The feeding code still uses the old feeding record type, which keys each entry by a numeric `id`. The feeding schema now names its fragment `FeedingData` on `NorleRaFeeding` and keys every entry by its epoch in seconds (`epochValue`). The image lookup that runs after an ADD or UPDATE has to move to the new type and key, so it fetches the image that belongs to that entry.

Today `ImageFetchTask` holds a `FeedingRecord` from the old `fragment` package. When it runs, it asks the `ImageTrackerRepository` for the image by passing the subscription's profileId, the record's own profileId, the "hubble_baby_feeding_tracker" key and `String.valueOf(feedingEvent.id)`. The fragment has been regenerated as `app.fragment.FeedingData`, which has no `id` field. Its required int key is `epochValue`, so the old field reference no longer fits. `applyFeedingEvent` builds this task and already gets switched to `FeedingData` and `epochValue` for the DELETE id and for the list matching in the cache patch, so the task has to follow.

I keep the change minimal. I swap the field type, the constructor parameter and the import, and I send `epochValue` as text in the same argument position. The two profileIds, the tracker key and the call shape stay as they are. The caller must now pass a `FeedingData`, and any other code that builds this task with the old type probably needs the same update. A test should check that the task passes both profileIds and the decimal string of `epochValue` to `getImageByProfileEpochId`.